The nested callback type in ApiCallbacks is named ResponseListener, but callers pass it once per request and subclass it to hook into a single response, for example to turn off error display. The name reads like a long-lived listener and misleads readers. It should be called ResponseCallback everywhere request methods accept it, with no change in behaviour.

Today every API helper imports ApiCallbacks.ResponseListener and takes a ResponseListener<T> as a parameter. In JsonRequestHelper that means getLoginVerifyCode and getVerifyImage. Small subclasses such as SilentDtoCallback and ReminderCallback extend it to override shouldShowError. The helpers already call the parameter "callback", so the type name is the odd one out. I am renaming the type itself to ResponseCallback rather than adding a subclass or alias under the new name. An alias would leave two interchangeable names in the code and invite mixed use, and renaming the source keeps a single concept.

The rename is purely mechanical. In JsonRequestHelper only the import and the two signatures change. The early return on an empty mobile, which sends no request and fires no callback, stays as it is, and it is outside the scope of this work. Every other API class and every subclass or wrapper has to move together, or the build breaks. HotWordsCallback2 and any activity-level anonymous subclasses probably need a look. The main check is that the project compiles with no remaining reference to ResponseListener and that request behaviour is unchanged.